Posting event bus notifications from the theme detail and keyboard tryout screens currently goes through an unclear helper, `android.support.v4.media.e.i`, which hides what is being sent. The event type and its arguments should be readable at each call site, so event flow can be followed and maintained.

In ThemeDetailActivity, once the callback has fired (if one is set), the code calls `android.support.v4.media.e.i(46, null, EventBus.getDefault())`. In TryoutKeyboardActivity.onDestroy it makes the same call with 23 before `super.onDestroy()`. The helper's name says nothing about what it builds or posts. From how it is called, it probably wraps the code and payload in an event object and posts it to the bus. I want each call site to say that directly: `EventBus.getDefault().post(new ClipboardEvent(46, null))`, and the same with 23.

This only works if `ClipboardEvent` in the `event` package has a constructor taking the code and payload in that order. It also has to be the exact type that subscribers are registered for. Otherwise those events would silently stop reaching anyone, so that needs a check. Other callers of the `e.i` helper probably exist in further files and should get the same treatment. A test should confirm that a subscriber receives a `ClipboardEvent` with code 46 in the theme detail path and code 23 when the tryout screen is destroyed.